The "yes" click handler for the contact questions on the question screen builds its fragment transactions through types and methods with unclear one-letter names. It casts the host to a class whose name says nothing and calls chained single-letter methods for animations, replacement and commit. Nobody can tell what the code does without tracing those names, and it is fragile to maintain. I want the handler written against the standard, readable support-library fragment API. Answering yes must behave exactly as it does today: same next question, same arguments, same animations, same container.

Right now `ContactOptionClickListener.onClick` reads the label text and switches on it. For the blood-donation, seriousness and phone-availability questions it adjusts `fragment.nextQuestionType` where needed and builds a new `QuestionFragment` with "1" in the slot for that answer. It then gets a transaction by casting `fragment.i()` to `a.b.d.a.n` and calling `d().a()`. It runs three overloads all named `a` on an `a.b.d.a.D`: one takes four animation ids, one takes a container id and fragment, and the no-argument one finishes the transaction. From their arguments these are probably set custom animations, replace into `R.id.frame_main2`, and commit. The empty-label case returns early and never touches a transaction.

I'll type the variable as `FragmentTransaction` and cast the host to `FragmentActivity`. The transaction will come from `getSupportFragmentManager().beginTransaction()`, and the three calls become `setCustomAnimations`, `replace` and `commit`. A wrapper helper would also remove the repeated acquisition line in each case, but I'm keeping the structure as it is, because the goal is a name-for-name replacement with no behavior drift. The same swap is happening in `QuestionNoClickListener`, `Effec_Questionnaire`, and the city and blood-type listeners, so the whole flow ends up on one API. I'm leaving `fragment.i()` itself alone. What it returns should be checked separately. It is probably the hosting activity.

There are a few edge cases. The cast throws ClassCastException if the host isn't a `FragmentActivity`, just as the old cast did for its type. This handler never adds to the back stack, unlike the donor-list listeners, and I'm keeping it that way. The animation ids, the `frame_main2` container and the argument order passed to `newInstance` must stay exactly as they are. A test should click each of the three labels and check that `frame_main2` then holds a `QuestionFragment` with the expected question type and a "1" in the right argument. It should also check that an empty label starts no transaction.